The permission-gating code in the new-baby screen, and in several other screens, compares Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to remember which Android release each number stands for, and the only help is scattered comments. Because the comparisons are spelled out separately at every call site, a mistyped number could also slip in unnoticed. The checks should name the Android version they mean, so the intent is plain at a glance and a reviewer can see which permission model applies. The runtime behaviour on every device must stay exactly as it is today.

Today NewBabyFragment gates its three image click handlers on SDK_INT >= 23 before calling requestImagePermission. Otherwise it shows the source dialog directly, as the nearby comment about runtime permissions starting at API 23 explains. Inside requestImagePermission, and again in onPermissionResult, it splits on 33. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and launches STORAGE_PERMISSIONS. At 33 and above it checks the READ_MEDIA_* permissions and works with mediaPermissions. The logic is fine. The problem is that 23 and 33 are magic numbers repeated in many comparisons across the file.

The fix is to use the framework's named constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33, so every comparison keeps the same truth value on every device. I also considered defining my own constants or a helper such as isTiramisuOrLater(). The framework names are standard and are what lint and the IDE already recognise, and they need no new code. A helper would also change the structure of these if/else chains, which I want to leave alone. Every operator stays as it is: >= stays >=, and < stays <, so the boundaries at exactly 23 and exactly 33 fall on the same side as before.

The same pattern appears in other screens: BaseActivityHome's POST_NOTIFICATIONS check, LeaveRequestFragment, ResignationFragment2, AddTrainingFragment, AppraisalEmployeeFragment, AddCertificateFragment and VacationRequestFragment. I'll convert those too, so the codebase reads consistently. That includes the 30 in AddCertificateFragment's all-files access check, which becomes Build.VERSION_CODES.R. I'll search for any remaining literal SDK_INT comparisons so none are left behind. The existing comments, such as "//Tiramisu", can stay, although the constant now says the same thing.

I am not touching the conditions themselves. For example, the storage branch only launches when both the write and read checks fail, and the media branch only launches when all three media checks fail. Whether those conjunctions are right is a separate question. For this work I preserve them exactly and change only how the version number is spelled. The constants must resolve at compile time, so the compileSdk has to be at least 33 for TIRAMISU to exist. It already compiles against READ_MEDIA_IMAGES, so that is probably satisfied.

Since behaviour must not change, a test should pin the boundaries. With SDK_INT set to 22 versus 23, the click handler should show the dialog directly versus request permissions. With SDK_INT set to 32 versus 33, requestImagePermission should launch STORAGE_PERMISSIONS versus the media set, and onPermissionResult should consult the matching permission array. Robolectric's @Config(sdk=...) can drive those levels. A lint run flagging no remaining integer SDK comparisons would be a useful extra check.